Several small defects in the Bluetooth connection service need cleaning up. Reading a file into a byte array leaves the file stream open whenever an exception interrupts the read. In connectTo, the service and auto-connect restarts fire even when the service is already running, or when the intent is null, which can crash. The gallery scan callback compares against the wrong URI, so the media scanner does not reliably disconnect after scanning the saved file. Each of these should behave as intended.

In convertFileToByteArray the FileInputStream is opened inside a plain try. Any close that exists happens only on the normal path, so an exception mid-read leaks the handle. Using try-with-resources closes it on every path. I prefer that to adding a finally, because it needs no null check. The log-writing helper elsewhere has the same pattern with its BufferedWriter and gets the same treatment.

In connectTo the start conditions use ||: `MainActivity.btServiceIntent != null || !isrunningService`. That starts the service whenever the intent exists, even if it is already running. It also calls startService with a null intent whenever the service is not running, which probably throws. The intent is clearly "start it if we have an intent and it isn't running yet", so both checks become &&. The same fix applies to btAutoConnectIntent and isrunningBT.

In addMediaToGallery's onScanCompleted, the code compares the scanned path `s` with `uri.getPath()`. That uri is the content URI the scanner returns, not a filesystem path, so the two probably never match and mScanner is never disconnected. Comparing against the path we asked it to scan, `path.getPath()`, matches the intent. I'm updating the doc comment to say this. The broadcast still fires on every completion, and the try/catch stays around the comparison. Tests should pin down three things. The stream must close when reading throws. startService must not run when the intent is null or the service is already running. The scanner must disconnect once the callback reports the requested path.